The shop images screen crashes when the network request fails and the callback receives a null JSON response. It also crashes when the server answers with success but an empty ware-detail list. In both cases the screen should handle the result without crashing, and a network failure should show the usual network-error message.

In ShopImagesCallback.handleWareDetail, the first action inside the try is to log json.toString(), and then json.getString("code") is read. If the request fails, json arrives as null, so a NullPointerException is thrown, and the handler only catches JSONException. On success, the code stores wareInfoParser.getData() into fragment.wareDetails and immediately reads element 0 for wareId. An empty list therefore throws IndexOutOfBoundsException, which the handler also does not catch. I'll add an early guard for null json that shows R.string.neterror through ToastUtil.showToastRes. This needs the com.calsania.ui.activities.R import. I'll also return early when wareDetails is empty. Other callbacks such as WareDetailResponseCallback get the same treatment, so the behaviour stays consistent.

Widening the catch to Exception would also stop the crash. But it would hide real bugs and give the user no network message, so explicit guards are better. After an empty list, fragment.wareDetails is left as an empty list and wareId is not updated. Other code that reads these fields probably needs a look. Tests should pass a null json and check for the toast with no exception. They should also pass a "1"-coded response with empty data and check that nothing is thrown.